The readiness checks on the map controls have misleading names. `isBusy` actually means the tile map is loaded, and `isDone` means a sprite is present. Because of this, code like `CityScreen.isReady`, `onInput` and `canDraw` reads as if it checks the opposite of what it does. The names should say what each check reports, so callers can be read and maintained correctly.

In `MapView`, `isBusy()` returns `drawer.hasTileMap()` and `isDone()` returns `drawer.hasSprite()`. In `CityScreen`, `isReady()` therefore requires `controls.isBusy()`. `onInput()` forwards input to the base class only while `controls.isBusy()` holds, and its comment repeats that wording. `canDraw()` requires `controls.isDone()`. None of this behaves wrongly; it just reads backwards. I will rename the two methods to `isLoaded()` and `hasSprites()` and keep their bodies unchanged.

Other classes use the same names for different checks. In `PlayerStats`, `isBusy` returns `timers.isReady()` and `isDone` returns `timers.isActive()`. `GameSession` calls `stage.isChanged()` where it means the stage has loaded. So I am renaming those alongside, to `isLoaded`, `isLoading` and the stage's `isLoaded`. That way `GameScene` and `GameSession` read consistently too. The renames are pure, so no behaviour should change. The existing readiness, input-gating and draw tests should pass untouched, and a compile of every caller would show whether anything still uses the old names.